NetChannelSelector spells out the shared-preferences file name "ss_app_config" in two places: when it restores state at init and when it saves state. If the name drifts from the one used by NetConfigManager, selector state is quietly split across files. Both places should use NetConfigManager's file name.

Right now init() restores selector state, and the save path writes it back, each by opening getSharedPreferences("ss_app_config", MODE_PRIVATE) with the name written inline. The save already synchronizes on NetConfigManager.class, so this state is meant to share a file with NetConfigManager's config. The only thing linking the two files is that the same literal is typed in both classes. I want to refer to NetConfigManager.SP_NAME instead. That makes NetConfigManager the single owner of the name. A private constant inside NetChannelSelector would not do that: the class would still keep its own copy of the name.

I still need to confirm that NetConfigManager.SP_NAME exists, that it is reachable from this class, and that its value is exactly "ss_app_config". If the value differs, existing installs would lose their stored selector state after an upgrade. A test should check that a save followed by a restore round-trips through the same preferences file that NetConfigManager reads.